The tuning-curve check in SetPianoHelper stores the instrument stretch in a local variable misspelled as `pStrecth`. That typo hurts readability and searchability. Rename it to the correct spelling so the code reads cleanly, with behavior unchanged, in line with the naming cleanup happening elsewhere.

The method returns false when `TxIsInsUseStretch()` says the instrument uses no stretch. Otherwise it fetches the stretch with `TxGetInsStretch(false)` and compares its `stretchName` against `ResultActivityHelper.TuningCurve_Muted` and `TuningCurve_NotMuted`. The only problem is the misspelled local `pStrecth`. It is confined to this method, so renaming it to `pStretch` in all three places is all that's needed. Nothing outside depends on a local's name, and there is no reason to restructure the comparison. The same pass renames unclear names elsewhere, for example `hars` becomes `detectedKeyCount` and `ShowInsProberResults1/2` get descriptive names.

The logic stays exactly as it is, including the existing assumption that `stretchName` is non-null when a stretch is in use. This is a pure rename, so no new test is needed. Compiling and any existing tests of this check should still pass, and a muted or not-muted curve should still return true while other curve names return false.